The connection widget's test for its numeric duration fields only checks the exact wording of validation messages and how the row is laid out. It never checks whether a typed value reaches the connection settings. It should confirm that text, empty and negative input are refused and leave the setting alone, and that zero or more is applied. It should also survive rewording of the messages.

Today the test drives `directDelay`. It sets each text and reads `validationResult`. It compares the message against literal strings such as "Value must be a whole number" and looks for a screen line containing the text, the message and a "[MS v]" unit dropdown. That ties the test to copy and to one field's unit widget. It also ignores the behaviour that matters: whether `ConnectionSettings` picks the value up. A broken binding or an invalid value leaking into the setting would pass unnoticed. Related tests elsewhere are moving in the same direction, away from exact message and name strings.

I will target the idle timeout field, which I expect is the third `BeTextBox` from `find<BeTextBox>()`. That index lookup is brittle, so I need to confirm the ordering. For each input I check three things: whether validation passed, whether a "(!)" marker appears right after the text on screen (true exactly when validation fails), and what `ConnectionSettings.connectionIdleTimeout().value` holds. Order matters. Applying "40" first gives a known 40 seconds. "abc", the empty string and "-5" must each leave that value untouched, which proves rejection keeps the last good value. "0" then shows that zero is accepted and applied. Comparing against `kotlin.time.Duration` values needs that import. I deliberately stop asserting message text.